ConstraintResultRunnable relies on worker fields with unclear names (ababb, ababc, abaee) and on an unclear nested result type for "retry". This makes the locking and completion logic hard to follow and review. The code should read clearly, with its behaviour left exactly as it is.

Today run() takes the worker's monitor object ababb. Inside it, it checks the boolean ababc. If that flag is set, it completes the worker's settable future abaee with a retry result, an instance of ListenableWorker.aaaad_2.aaace_2. Otherwise it forwards the inner ListenableFuture through setFuture. The only problem is readability. The comment even says "completion of abaee", which tells a reader nothing. I am renaming to lock, areConstraintsUnmet, future and ListenableWorker.Result.Retry. I rename instead of adding wrapper accessors, because the fields are already public and accessors would just add indirection.

The synchronized block has to stay as it is, so the flag check and the completion still happen as one step. The stray getClass() call also stays untouched. The renames have to be made in ConstraintTrackingWorker and ListenableWorker too, and probably in every other caller, which still needs a look. A test should pin down both branches: Retry when the flag is set, and forwarding of the inner future otherwise.